Hit checks and the random helpers quietly swallow bad input. Missing or short frame data, an out-of-range frame, or an empty random range all come back as "no hit" or a default value. That hides broken animation data and caller bugs. Bad input should fail loudly instead.

Today `hit_box_shot` returns false when `t.data` is null or has fewer than two rows. `attackBox` returns null for the same shape of `data`. `GameInterface.hitArea` returns {0, 0, 0, 0} for a null array or an out-of-range frame, and `attackBox` then reads that as "no attack box" because the width is not positive. So a corrupt frame table looks exactly like an attack that misses, and nobody notices. `GameRandom.result` does the same kind of thing: it returns 0 or `a` for an empty range instead of rejecting it.

I am dropping these guards and letting the natural failures surface: a null dereference, an array index out of range, or `nextInt`'s own rejection of a non-positive bound. Explicit exceptions with messages would also work. But the runtime already names the failure, and extra checks would keep the clutter that caused this.

A frame that really has a zero-width or zero-height attack box must still return false. That check stays.

Callers that may rely on `result(0)` or on out-of-range frames probably need a look.

Tests should pin down four things:
- null or short data throws;
- an out-of-range frame throws;
- an empty attack box still returns false;
- `result(0)` and `result(a, a)` throw.